PopupCallbackLambda's content-size callback (kind 1) can't reach the real Compose types from Java. IntSize is an inline value class, so Java can't read its packed value or call PopupLayout's mangled popupContentSize setter. Wire that callback to the real PopupLayout so popups resize and reposition correctly.

PopupCallbackLambda now targets the real Compose classes: PopupLayout, LayoutCoordinates, Function0 and Function1. Kinds 0 and the default map directly onto public Java-callable methods. Kind 1 does not. The argument is an IntSize, which is a Kotlin value class, so its packedValue and the popupContentSize property setter are not callable from Java. The setter is exposed only under a mangled name, and the old setPopupContentSize_fhxjrPA call doesn't exist on PopupLayout.

So I'm adding a small Kotlin object beside FocusMoves, which already handles a similar gap for moveFocus. It has two @JvmStatic functions. The first casts the boxed argument to IntSize and returns packedValue. The second rebuilds an IntSize from the long and assigns it to popupContentSize on the cast PopupLayout. Passing Any keeps the Java side free of value-class signatures.

The ordering stays the same: the size is stored before updatePosition runs. A test should confirm that a content-size change updates popupContentSize to the same packed value, and that the popup position is recomputed afterwards.